Opening the portfolio analysis from the summary screen fails when there are no portfolios, because the bar scale computation assumes at least one value. The analysis screen should open normally and show no value bars instead, since an empty portfolio list is a valid state.

Today listMaxValue and listMinValue call maxOf and minOf on the list of KeyDoubleTypeItem. Those throw NoSuchElementException on an empty list. So when the analysis screen is built with nothing to chart, computing the ends of the bar scale throws before anything is shown. I could guard each caller with an isEmpty check. But the scale helpers are the natural single place to define what an empty list means. Switching to maxOfOrNull and minOfOrNull with a 0.0 fallback gives a degenerate scale from 0 to 0, and empty input makes no bars anyway. I'll update the doc comments so the 0 result for an empty list is stated rather than surprising.

Callers probably divide by max minus min or by the max. With zero rows that division should never run, but it still needs a look wherever the scale is used with a non-empty list that is all zeros. A test should open the analysis from the summary's pie cell with no portfolios. It should assert the controller is visible and has no CellValueBar rows.